The Dagger factory that supplies OfflineTransferViewModelFactory, and its sibling factories in the SelraTor module, use provider and parameter names that contradict their types. A LocalizationManager provider is called sessionProvider, a PunchManager provider selraTorProvider, OfflineTimeAnalytics comes through preferencesProvider, and SessionManager through configProvider. The module method it delegates to is also named after punch history rather than offline transfer. Comments exist only to warn readers about these mismatches. Names should state what each dependency actually is, so the wiring can be read and reviewed without those caveats. Behaviour and the order of dependencies must stay exactly as they are.

Today PunchViewModelFactory holds six providers plus the SelraTorModule. Its get() resolves all six in a fixed order and hands them to the static providePunchViewModel. That method calls instance.createPunchHistoryViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The wiring works. The problem is that nearly every name points the wrong way. sessionProvider yields a LocalizationManager, selraTorProvider a PunchManager, preferencesProvider an OfflineTimeAnalytics, and configProvider a SessionManager. The static method's parameters repeat the confusion: a LocalizationManager is called sessionManager, a SessionManager is called configProvider, and a plain Gson is called gsonProvider. Two doc comments exist only to explain that the binding is positional and the names are misleading, which shows how much the names get in the way.

The cause is naming, not logic, so I only rename. The fields and constructor/create parameters become localizationManagerProvider, punchManagerProvider, offlineAnalyticsProvider and sessionManagerProvider. The static method's parameters become the resolved types: localizationManager, punchManager, offlineAnalytics, sessionManager, gson, sharedPreferences. The static method becomes provideOfflineTransferViewModelFactory, and the module method it calls becomes createOfflineTransferViewModelFactory, so both match the type they produce. The class header comment changes to match.

The code suggests another option: keep the names and make the warning comments more thorough. I reject it because a comment saying "preferences is really analytics" is something every reader has to remember, and it will drift. Correct names make those comments pointless, so I drop them. I keep only the note that PunchManager also feeds TransferViewModelFactory, which is still true. I also leave the class name PunchViewModelFactory alone. Renaming it would reach into whatever component code constructs it, and that is a larger, separate step.

The main risk is order. Dagger binds these positionally. Every rename has to keep the sequence LocalizationManager, PunchManager, OfflineTimeAnalytics, SessionManager, Gson, SharedPreferences in the fields, the constructor, create, the get() call and the static method. The types keep a mistake from compiling in most places. But sharedPreferencesProvider and gsonProvider keep their names, so I should check that the Gson and SharedPreferences arguments are not swapped. The non-null check on the module's return value stays as it is.

Renaming the module method affects other files. SelraTorModule has to declare createOfflineTransferViewModelFactory with the same parameter order. Any caller of the old static providePunchViewModel or of createPunchHistoryViewModelFactory needs a look and an update. The same renaming pass applies to the sibling factories. SelraTorRepositoryFactory carries the same misleading configProvider, sessionProvider and selraTorProvider names, and SsoManagerFactory the configProvider and sessionProvider ones. The new SelraTorPresenterFactory should use the corrected vocabulary from the start. The repository factory's comment should name the presenter factory as the consumer of SelraTorDataSource. If these are left inconsistent, the cleanup is only half done.

A test should confirm that behaviour has not changed. Given mocked providers, get() should pass each resolved instance to the matching parameter of the module's createOfflineTransferViewModelFactory. The LocalizationManager, PunchManager, OfflineTimeAnalytics, SessionManager, Gson and SharedPreferences should each land in their own slot. The test should also check that the result is the module's return value, and that a null from the module still raises through checkNotNullFromProvides. Beyond that, a full build of the component is probably the best sign that nothing else still refers to the old names.